The shared binding base for Hilt fragments has each subclass return a plain ViewBinding from its binding factory. That loses the concrete binding type, so fragments cannot use their own binding without casting. The base should carry each fragment's concrete binding type, giving type-checked access to its views.

Today RecommendUserListNavDestFragment extends Hilt_RecommendUserListNavDestFragment with no type argument. Its createBinding inflates a FollowingListBinder, applies lifecycle setup, and then returns it only as ViewBinding. Anything later that wants the FollowingListBinder has to downcast. The base is probably being made generic over the binding type. Once that happens, every subclass must pass its concrete type to the Hilt-generated parent and narrow the return type of createBinding to match.

Here I add the FollowingListBinder type argument and change the return type. The body stays the same because it already returns the inflated FollowingListBinder. Several other fragments need the same update. FollowingUserListNavDestFragment, NoticeListFragment, TagContentsFragment and MainTabNavDestFragment all change. The last two also rename their override from inflateBinding to createBinding. The ViewBinding import in this file may become unused and still needs a look. The build itself checks this work: every subclass must compile against the generic parent, and the binding must still be inflated with the same lifecycle wiring.